On the sale confirmation screen, the edit button on a barcode row makes and adds the next barcode in sequence, for example WKS1201 followed by WKS1202. Today the only check on the tail of the code is that its last character is a digit. A code such as WKS1A01 passes that check, even though its ending is not a proper serial number, so it can be counted on into a wrong code. Such codes should be refused with the existing "该条码不合法,，请删除" toast, and no new row should be added. Valid codes must behave as before.

In SaleConfirmDelegate, the handler behind a row's tv_edit first runs an earlier validity guard, which shows "该条码不合法，请删除". It then checks isNumeric on only the final character of the code before adding the next code. The increment that follows probably works on a numeric suffix of several digits, so checking one character is too weak. WKS1A01 ends in "1" and gets through, although its suffix "A01" mixes a letter and digits. The fix is to widen the substring from the last character to the last three characters, data.length() - 3 up to data.length(), and to update the comment to match. I'm keeping isNumeric and the existing toast text, odd ",，" punctuation included, rather than bringing in a regex or a new message. The test will assert that exact string, and the narrower change keeps the behaviour predictable.

The edge case that worries me is a code shorter than three characters. substring(length - 3) would throw on it. In the test, "AB" is stopped by the earlier guard before it reaches this check. Still, I need to confirm that the guard really rejects every code under three characters, and not just this one. The duplicate check, "条码已存过，不能重复复制", sits around this code, and I'm not touching it.

The test in TerminalJobsTest should scan WKS1A01 between WKS1201 and AB. It should then check that the sum reads 3 and that the confirm list is WKS1201, WKS1A01, AB. Editing row 0 still appends WKS1202, and the total becomes "总共:4台". Because the rows have shifted, AB is now at index 2, and editing it gives the first invalid toast. Editing WKS1A01 at index 1 must give the comma-variant toast and add nothing. Deleting index 2 should leave WKS1201, WKS1A01, WKS1202 with "总共:3台".